The four lifecycle collector helpers that GenerateFragment launches have names that do not say what they collect. The one called "Text" feeds explore items, and the one called "Suggestion" replaces the prompt text, so anyone reading the fragment gets the wiring backwards. Each helper should be named for the flow it collects. What the fragment collects, and when, must not change.

In onViewCreated the fragment starts four coroutines on viewLifecycleOwner.lifecycleScope. collectPromptOnStarted sends promptEvents to the event branch (kind 0) while STARTED. collectResultOnStarted sends state to kind 1 while STARTED. collectSuggestionOnResumed sends promptFlow to kind 2 while RESUMED. collectTextOnResumed sends items to kind 3, the explore branch, while RESUMED. The two RESUMED helpers have names that fit each other's job, and the STARTED names are vague. The fix is to rename all four after their source flow: prompt events, state, prompt text and explore items. I could instead swap the bodies of the two RESUMED helpers so the old names fit, but "Suggestion" and "Text" would still be ambiguous, so renaming all four is clearer.

This is a rename only. Each launch keeps its flow, its GenerateStateCollector kind and its lifecycle state. I update the imports and call sites here, fix the KDoc on the two RESUMED helpers so each describes its new name, and check for other callers elsewhere in the project. A test should pin down that promptFlow reaches kind 2 only while RESUMED, and that items reach kind 3 only while RESUMED.